The series screen cannot show anything about an episode, because the episode model is an empty class. The server's series info sends each episode with a title, an icon, a duration and an image. Those need to be readable so episode rows can display them and the episode can be passed between screens.

Right now EpisodeModel is an empty class in ytv.fourk.models, so Gson has no fields to fill when it parses the series info response. Every episode comes through blank. The server puts title and stream_icon at the top level of each episode, and duration and movie_image under a nested "info" object. That is why I'm mirroring the structure with a static nested EpisodeInfo class instead of flattening it or adding @SerializedName mappings. The field names match the JSON keys exactly, so no annotations are needed.

I'm making both classes Serializable, as CatchUpEpg is, so an episode can probably be put in a Bundle or Intent. The nested class has to be Serializable too, or writing the object would throw. Any field may come back null, including info itself, so callers need to check before they read duration or movie_image. A test should parse a sample episode and confirm both the top-level and the nested values.